GetThemeResponseItem, the theme entry in the ad response, does not compile. Its field annotations and its constructor refer to types through `$`-style names, and no builder type exists in source that callers can use. So nobody can create or copy a theme item in code. I want the class to compile and to offer a normal builder, GetThemeResponseItem.Builder, with the same behaviour as the other protobuf beans. Required fields (theme, startTime, endTime) must still be enforced when building, and adList stays optional. The same problem affects sibling message classes in other packages.

Right now the class declares four ProtoField-annotated fields. Their types and labels are given as Message$Datatype.STRING, Message$Datatype.INT64, Message$Label.REQUIRED and Message$Label.REPEATED, and they are imported under those names. The package-private constructor takes a GetThemeResponseItem$Builder and reads theme, startTime, endTime and adList off it. Neither `$` name resolves as a Java source reference. Datatype and Label are nested in Wire's Message, so source has to reach them with a dot, Message.Datatype and Message.Label. The builder that the constructor expects does not exist as a type anywhere a caller could name it. The class cannot compile, and there is no way to construct an instance.

My fix is to switch every annotation to the dotted nested names and to declare a public static nested Builder extending Message.Builder<GetThemeResponseItem>. The constructor then takes GetThemeResponseItem.Builder. A separate top-level builder class is the other option, but I'm keeping it nested. The constructor is package-private and reads the builder's fields directly, so keeping both in one class is the natural fit. ArrangeForEventResponseItem, MergeGroupItem and ModifyPicLocationRequest get the same nested-Builder shape, and callers can then use the same pattern across all of them.

The Builder exposes public fields theme, startTime, endTime and adList, plus fluent setters. It has a no-arg constructor and a copy constructor. The copy constructor calls super(item) and returns early if item is null, which leaves an empty builder. Otherwise it copies the scalars and takes its own list with copyOf(item.adList), so edits to the builder's list don't reach the source message. The adList setter passes the list through checkForNulls, which rejects null elements. Assigning the public field directly skips that check, and I'll note this in a comment. build() calls checkRequiredFields() before constructing. Per the existing adList field doc, that covers only theme, startTime and endTime, because adList is REPEATED, so adList may stay null.

Beyond this file, the sibling message classes need the same annotation and constructor fix. Any caller written against the `$Builder` names probably needs to move to the nested name, and I still have to search the project to confirm that. The hashCode/equals code further down in the class uses only the message fields, so it should not need changes, but I'll re-check that it compiles.

Tests should pin down the following:
- Building with all three required fields succeeds, and leaving any one of them null makes build() fail.
- A null adList is accepted.
- Calling the adList setter with a list that contains a null element is rejected.
- The copy constructor gives equal field values and an independent list.
- Passing null to the copy constructor yields the same result as the no-arg builder.